Opening a new FTP client window creates its internal frame on a freshly spawned background thread, not on Swing's event dispatch thread. This can cause intermittent UI glitches or races with the desktop pane. Building the window must happen on the event dispatch thread, as Swing requires.

Right now OpenFTPIFrame starts a plain Thread whose run method constructs an MDIFtpClient2 and adds it to vctClient2. The MDIFtpClient2 constructor builds Swing components. Presumably it also attaches the frame to the desktop, so all of that work happens off the event dispatch thread. I can reproduce the thread's purpose, returning right away without blocking the caller, with SwingUtilities.invokeLater. The construction then runs on the event dispatch thread, and the method still returns immediately. I don't want invokeAndWait here, because OpenFTPIFrame is probably called from a menu or button handler already on the event dispatch thread, and invokeAndWait throws if called from that thread.

One catch is that vctClient2 is now filled slightly later, after the method returns, so any caller that reads vctClient2 right after calling OpenFTPIFrame needs a check. A similar problem exists in the transfer code of MDIFtpClient2 and MDIFtpClient1, which call UpdateView from worker threads. Those calls should move to the event dispatch thread too. There, invokeAndWait is the better fit, because the refresh must finish before the loop breaks or the transfer is treated as complete. A test should check that the frame is built on the event dispatch thread and that vctClient2 holds it once the event queue has drained.